The massage start sequence in BleDeviceTalk, along with nearby BLE, scan and UI code, uses misleading lambda and local names. Examples are a variable `heatMode` that holds heat data, an unused `data1`, and `scaned`/`discov`. These make the write chain harder to follow and review. I want clear, accurate names with no change in behaviour.

In the start chain, BleDeviceTalk writes mode, heat, strength and then time to `operationUuid` through chained flatMaps. The heat step stores `data.getHeatData()` in a local called `heatMode`. That name is misleading right after the mode step, which uses `modeData`. The final subscribe names its value `data1`, which suggests it is tied to the outer `data`, but the value is never used and only `onPlaying.onNext(true)` runs. I rename these to `heatData` and `result`. The writes, their order and the log text stay the same. The log still concatenates the byte array directly, so it prints an array reference rather than the bytes. That is outside this rename.

The same cleanup runs through BleDeviceManager (`scanned`, `discovery`, `serviceUuids`), OperationFragment (`bitmap`, `imageId`) and Operation (`playing`, `state`). Each rename is local to its lambda, loop or method and has to be applied to every use inside it so that each file still compiles. There is no behaviour to test, so compiling and running the existing tests is enough.